The app-open ad bridge keeps its per-app-ID ads in a plain static map. That map is read and written from the UI thread and from callers' threads with no synchronization, so concurrent use can corrupt it or lose entries. The bridge should handle concurrent access reliably, the same way the other ad bridges will.

In AdfurikunAppOpenAdActivityBridge, mAppOpenAdMap is a static HashMap keyed by app ID. The interstitial and native bridges document that their maps are touched from both the UI thread and callers' threads without locking, and this one is probably used the same way. A HashMap under concurrent put and get can drop entries or end up in a bad state. I could wrap every access in synchronized blocks, but each access is a single get or put. Swapping in a ConcurrentHashMap gives safe single operations without touching each call site, and it matches what I'm doing in the interstitial, native and rectangle bridges. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Whether any caller can pass a null app ID still needs a look.

I'll declare the field as Map instead of HashMap and drop the now-unused HashMap import. The test harness reads mAppOpenAdMap by reflection and types it as HashMap, so it has to switch to Map or the assignment breaks. A test should confirm that after play, the map still yields the ad for "app-open-app" with its iconResId intact.